The saved-gallery screen is built on a view binding class whose name suggests the language screen, not this one. Its adapter, view model and activity-result launcher are private, so other code in the app cannot reach them. Its launcher is also named differently from the matching launcher in the saved WhatsApp screen. The screen should use a binding named for its own layout. The adapter, view model and launcher should be reachable from elsewhere in the app, with the launcher name matching that other screen.

Right now `SavedGalleryActivity` inflates its layout by hand. It finds the root `LinearLayout`, the empty view, the recycler view and the `MaterialToolbar`, then wraps them in `LanguageBinding(root, emptyView, recyclerView, toolbar, 15)`. After that it sets the title and the support action bar through `binding.d`. Reusing a binding named for a language screen is confusing, so I'll switch to `SavedGalleryBinding` with the same constructor arguments. That keeps the `binding.d` toolbar access working unchanged, provided the new class exposes the same field layout. I still need to confirm that `SavedGalleryBinding` takes those five arguments and keeps the toolbar in `d`.

Separately, `adapter`, `viewModel` and `resultLauncher` are private. Collaborators such as the `ListenerAdapter(this, 8)` callback or the `B_2` action-mode callback probably need to reach them. I'll drop `private` on all three and rename the launcher to `resultLauncher1`, the name `SavedWAActivity` is taking for its own launcher in place of `activityLauncher`. That gives shared code one name to call on either activity. The binding itself stays private. Every reference to the old launcher names in the rest of the project still needs a look so nothing breaks at compile time. A quick check should open the saved-gallery screen, confirm the toolbar title reads the saved-media string, and confirm the launcher fires its result callback.